The view binding classes for the payment checkout error sheet and the other payment and support screens each find their child views through a different helper: `ViewFinder` in some, a helper with the unclear name `y1.a_2` in others. I want every binding to use the standard AndroidX `ViewBindings.findChildViewById`. The lookup should then behave the same everywhere, and the project should stop relying on these separate helpers.

Right now `PaymentCheckoutErrorSheetBinding.bind` looks up `btnBack`, `btnViewBag`, `llProducts` and `stTop` with `ViewFinder.findView`. It assigns `id` before each lookup, so when a view is absent, the failure names the first missing ID. If all four are present, it casts the root to `ConstraintLayout` and builds the binding. Sibling bindings use `y1.a_2.a` or `ViewFinder.findChildViewById` for the same job. `FragmentSupportSelectTransactionBinding` also reads IDs from `R.ViewIds` instead of `R.id`. Keeping several lookup helpers means maintaining code that duplicates what AndroidX already provides. I am going to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup.

I am keeping the nested null checks and the order in which `id` is assigned exactly as they are, because the reported missing ID depends on that order. `findView` here assigns to typed locals without a cast. I still need to confirm that `ViewBindings.findChildViewById` is generic over the `View` subtype, so the assignments compile without casts. I also need to make sure the viewbinding artifact is a dependency of this module. After the swap I should check whether `ViewFinder` and `a_2` still have any callers, so they can probably be deleted. A test should inflate the layout with one child ID removed and check that the thrown message names that ID. It should also bind the full layout and check that all four fields are non-null.